TileSprite no longer matches the game canvas it works with. Many shared statics and helpers on GameCanvas now have clearer names that say what they hold. The level clocks are now a countdown timer with a remaining-time API. As a result TileSprite does not compile, and the game cannot be started in the headless emulator harness. TileSprite should use the current names and the remaining-time calls with its behaviour unchanged. One exception: the item-action handler should stop clearing the menu selection (menuX) as its last step, so the selection is kept for the code that reads it next.

TileSprite reaches into GameCanvas statics all over the place: actor activation, the move offset that drives keyframe interpolation, the byte-pair-to-short helper, the special-tile effect flags, the combo and bonus counters, and the two clocks. The canvas has been reworked, and these names now describe their roles. Some examples: moveOffset instead of cameraX2, keys as the power value passed to explodeLine and added to 53 for the animation id, timedEffectActive and timedEffectStart for the freeze-style effect, and actionTable for the preset tiles. The clocks are now Timer objects that count down. Timer offers getRemaining and setRemaining in place of a generic time getter and setter. Until TileSprite follows, nothing links.

Most of the work is one-for-one renaming, and I want it to stay that way. Every expression keeps its arithmetic. Keyframe interpolation still computes span as a multiple of 3 and elapsed as moveOffset minus three times the keyframe's start frame. The time bonus still adds (level + 1) * 10000 ms to the dialog timer and (level + 1) * 10 to the counter. The seconds-spent value still comes from 3600000 minus the one-hour clock's value. The Timer semantics need care here. getRemaining clamps at 0, and setRemaining re-bases the clock at the current time, so reading the remaining time, adding to it and writing it back gives the intended extension while the clock runs. On the one-hour clock, 3600000 minus the remaining time is exactly the used time, so remainingSeconds keeps meaning seconds spent in the level. I considered keeping old-name aliases on GameCanvas or Timer rather than touching TileSprite. That would leave two names for each piece of state, and the misleading ones such as powerLevel would survive, so I am updating the callers instead.

A few renames move a value to a differently named field, and I need to read each target rather than trust the name. The time-bonus branch now sets pausedFlag and adds to comboCount. The stage-clear branch sets bonusActive and calls drawStageClear. The 20-combo threshold sets comboActive. bonusRise is zeroed where comboTimer was. The menuX == 1 branch calls sprinkleSpecials with shields. I have to confirm on the GameCanvas side that each of these is the field the reworked canvas actually reads, so no effect is silently dropped.

The one behavioural change is at the end of the handler that dispatches on GameCanvas.menuX. It currently resets scrollOffset to -1 and then menuX to -1 unconditionally. I am keeping the scrollOffset reset and dropping the menuX reset. Other places still clear menuX explicitly, for example the time-bonus branch that sets it to -1 next to keyA. I need to check that the canvas now clears menuX where it consumes the selection. Otherwise a stale selection could fire its action again on a later frame.

Everything else I leave alone. This includes the empty tutorial-condition blocks after each special-tile case and the create overload that picks presets for the first stage or mode 2. Any other file still calling the old GameCanvas names probably needs the same treatment, and I should search for them.

For tests, the headless harness can boot Main, which proves the file compiles against the new canvas and Timer. Beyond that, I want a check that picking up the time bonus raises dialogTimer's remaining time by about (clearLevel + 1) * 10000 ms. I also want a check that remainingSeconds after a cleared stage matches the elapsed time, not the time left. A third check should confirm that menuX keeps its value after the item handler runs, and that the canvas clears it itself so the action does not repeat.